Client-side portable interceptors cannot see the service contexts that come back on a reply. get_reply_service_context has nothing to return, even when the server sends contexts. Interceptors that pass data back to the client through reply contexts therefore fail. Reply contexts should reach the client's request info.

The connection's reader thread parses a Reply and pulls out its service contexts. It then hands only the stream and the status to the waiting reply holder through deliver(s, status). ClientGIOP takes the stream and status from that holder and calls the interceptor manager's receiveReply. The contexts are dropped at that handoff, so the manager has nothing to put into the client request info's reply contexts. The simplest fix is to carry the parsed list the same way the stream and status already travel. deliver gains a contexts argument, the holder stores it, a getContexts accessor exposes it, and the reader passes along the list it already has. I prefer this to reparsing the header on the client side, because the stream is already positioned at the body.

Other code has to change with it. ClientGIOP passes r.getContexts() to receiveReply. receiveReply takes the list and adds it to info.replyContexts before the ending points run. A holder may wake up without deliver having set anything, for example on an error or a close. In that case the contexts are probably null, so adding them into the request info needs to tolerate null. On the server side, contexts that send_reply adds after the reply header exists also need to reach the wire. That work sits in ServerRequestImpl and InterceptorManager. A test should send a reply carrying a service context and assert that a client interceptor's get_reply_service_context returns it in receive_reply. It should also check one that is added in the server's send_reply.